The home screen and song options sheet wrapper, along with its sibling composable wrappers, takes and stores its callbacks as opaque one-letter interface types. Its entry point is likewise an oddly named method instead of the usual invoke. Ordinary Kotlin lambdas therefore cannot be handed to these wrappers directly, and the wrappers cannot be called as standard function values. I want every callback parameter and field, and the wrapper itself, expressed with the standard Kotlin function interfaces of matching arity. Rendering must stay exactly the same: which sheet is drawn, the flags passed and the return value.

Today HomeSectionsLambda implements H3.e_2 and does its work in a two-argument method called h. It has two constructors. The HomeResponse one sets $id to 1 and the SongDto one sets it to 0, whatever the id argument says. Its callbacks are stored as H3.c_2 for onSelect and H3.a_2 for the two click handlers. firstHandler and secondHandler are declared as u3.e_2, whose meaning is unclear. The SongDto constructor passes plain H3.a_2 values into those two fields, and the home constructor passes an H3.e_2 and an H3.c_2. So the field type already has to cover callbacks of different arities. The h method switches on $id, casts the arguments, computes flags as P.d_2.W(9), calls SongOptionsSheet or HomeContent, and returns Unit.INSTANCE.

The need is interoperability and readability. Nothing about these single-letter interfaces tells a reader their arity, and Kotlin code cannot pass a lambda where one is expected without adapting it. The neighbouring wrappers (SongDetailContent, SongItemContent, ScreenContentLambda, ActionLambda) are moving to Function0 through Function3 and to invoke at the same time. This class has to follow, or the home and sheet call paths end up mixing the two vocabularies.

The awkward part is firstHandler and secondHandler. In the home shape they hold a two-argument and a one-argument callback. In the sheet shape both hold zero-argument callbacks. The one honest shared type is kotlin.Function, the common supertype of every arity, with a cast at each call site. That matches what the switch already does with (H3.e_2) and (H3.a_2) casts. The $id switch suggests splitting the class into one class per shape, and that would remove the casts. But it would change the construction sites and the class count, and this task is only a type migration, so I keep the dual-shape layout. Typing the fields as Object would also work, but it throws away the little checking that kotlin.Function still gives.

The edge cases stay as they are, and I don't want to fix them quietly here. The default branch casts hold only for objects built by the HomeResponse constructor. The id argument is still ignored in favour of the overload. changedArg is still cast to Integer and its value dropped, so a non-Integer argument still throws. Flags still come from the constant 9. Only the names change: invoke replaces h, and each cast moves to the matching Function type. action keeps its Object field. In the sheet branch it is cast to Function0, in the home branch to MainViewModel.

Other code has to move in step. MusicComposables.SongOptionsSheet and MusicComposables.HomeContent must accept Function0, Function1 and Function2 in the same positions, and I still need to check that their signatures do. Every site that constructs HomeSectionsLambda, or calls .h on it, needs updating. So does anything that invokes it through H3.e_2, since it will no longer implement that interface. Once the last user is gone, H3.e_2 and its siblings may be removable, but that needs a search first.

A test should build both shapes with plain Kotlin lambdas and call invoke with a composer and an Integer. It should check that SongOptionsSheet receives the five Function0 handlers in order, and that HomeContent receives the Function2 as firstHandler and the Function1 as secondHandler. The result should be Unit.INSTANCE and the flags value P.d_2.W(9). It should also confirm that the instance can be assigned to a Function2 variable.